The ashtamangala calculation call goes through positional accessors named first to fifth, which hide which birth-detail values are actually passed. I want the call to name the real fields (swarna, pruchaka, tamboola, asmNo, janmaRashi) so readers can verify the arguments without looking up a mapping.

In OptionsLoader, case 2 calls AstroLib.calcAshtamangala with getAshtamangalaFirst through getAshtamangalaFifth plus a flag that is true only when gender is 0. In BirthDetails those five getters simply return swarna, pruchaka, tamboola, asmNo and janmaRashi, and a comment explains that sprushtanga is left out. The only link between a position and a field lives in that mapping, so anyone checking the call against calcAshtamangala's parameters has to open BirthDetails to find it. I could rename the positional getters, but a second naming scheme for the same fields adds nothing.

I'll pass getSwarna, getPruchaka, getTamboola, getAsmNo and getJanmaRashi directly and drop the positional getters. I still need to confirm that those named getters exist on BirthDetails and that nothing else calls the removed ones. Argument order and the gender flag stay as they are, so the results should not change. A test should pin down that case 2 produces the same ashtamangala output for fixed inputs, for gender 0 and for another gender value.